The SearchService interface declares search-style methods (search, loadSearchHistory, clearSearchHistory, saveSearchKeyword, loadHotKeywords), but every call actually hits an order endpoint. Anyone reading the presenter or the API class has to look up what each name really does. The method names should say what each call does.

Right now SearchService declares five methods named for search features. OrderApi implements each one against an order endpoint: pay-data, submit, app-return, order detail and submit-preview. The OrderApi class comment exists only to translate the misleading names, and OrderPayPresenterImpl calls, for example, saveSearchKeyword when it means "load order detail". The parameter names in the interface (keyword, keyTitle, searchName) also disagree with the ones the implementation uses (orderId, payType, orderStr). I'm renaming the methods and their parameters to match the endpoints. The signature types and parameter order stay as they are, so only the names change. I'm not adding new methods alongside the old ones, because that would leave the misleading names callable.

Every implementer and caller has to move together. That means OrderApi's overrides, its translating comment, the inline comment that points at saveSearchKeyword, and the presenter's five delegations. Other places that implement SearchService or call these methods still need a look. Since behaviour should be unchanged, a test should pin down that each presenter method still reaches the same endpoint with the same arguments. The interface comment should describe order strings and ids rather than keywords.